The data-binding adapters that drive PageRefreshLayout and StateLayout call the layouts through terse names such as j0, k, t0, p0, n0, s0, r, u, p, s and l. Nobody can tell from reading them which state each call shows. The same short name can also mean different things on the two classes. Every adapter should call the layouts' readable, documented operations instead: show loading, empty, content or error, trigger a refresh, and register empty and refresh callbacks. Behaviour must stay exactly as it is today. The goal is to make the state mapping reviewable and safe to change.

The adapters map a LayoutState onto one of two layouts today. For PageRefreshLayout, setPageLayoutState registers an empty-state callback through j0. In that callback a null argument falls back to defaultBlock(Status.EMPTY), and only an Int result is used as the tv_empty string resource. applyPageRefreshLayoutState then sends LOADING to t0(tag, needCallRefresh), EMPTY to p0(tag), CONTENT to n0(hasMore, tag), ERROR to s0(tag) and REFRESHING to r(). The StateLayout path registers the same empty callback through k. It sends LOADING to u(tag, needCallRefresh), EMPTY to r(tag), CONTENT and REFRESHING both to p(tag), and ERROR to s(tag). The onRefresh adapter hands its lambda to l. Any other status leaves the layout alone.

These names carry no meaning, and that is the real problem. Whether a branch is correct can only be checked by looking up what each letter does. One trap stands out: r() on PageRefreshLayout triggers a refresh, while r(tag) on StateLayout shows the empty state. Someone editing one adapter by analogy with the other could easily swap behaviour.

I'll replace each call with its named equivalent and change nothing else. That means onEmpty for the callback registration, and showLoading, showEmpty, showContent and showError for the states. PageRefreshLayout's REFRESHING becomes autoRefresh, and StateLayout's refresh listener becomes onRefresh. I match each one by its argument shape and by how the layouts are used elsewhere. For example, r() chained after onRefresh in the list activities behaves like an automatic refresh. I'm deliberately not restructuring the when blocks or merging the two adapters, even though they look parallel. The differences are intentional. StateLayout's REFRESHING really does show content, as the existing comment says, and PageRefreshLayout's showContent takes hasMore first, while StateLayout's takes only the tag. Keeping argument order exactly as it is matters: tag then needCallRefresh for loading, hasMore then tag for page content. The null fallback and the Int-only handling inside the empty callback stay untouched.

The same terse calls appear at other call sites and need the same treatment. OrderSearchFragment calls K(false), l0 and k0, which map to disabling refresh and registering refresh and load-more callbacks. The order and product list activities use k for a lifecycle-scoped coroutine and r() on the refresh layout. OrderListActivity also types its pending job with an unclear class and cancels and delays through unclear helpers; those should become the standard CoroutineScope, cancel and delay, with imports adjusted. There are probably further callers, so I'll search the project for the remaining short names.

A test should drive each adapter with every Status and assert the resulting layout state. It should check that REFRESHING triggers a refresh on PageRefreshLayout but shows content on StateLayout, and that tag, hasMore and needCallRefresh reach the right parameters. It should also confirm that the empty callback sets tv_empty only when an Int resource comes back, including through the defaultBlock fallback when the argument is null.